The quiz adapters hold their answer state in fields with unclear one-letter names. FillWordAdapter has c and d. LearnWordAdapter and ZwSelWordAdapter each have c. Anyone reading the providers that mark choices right or wrong has to look up what c and d mean. The fields should be renamed so the names say what they hold: the correct answer and the user's chosen word. The right/wrong marking must behave exactly as it does now, and tests should use the new names.

MultiTypeProvider handles two item types. For type 0 it casts the adapter to FillWordAdapter and treats a word as selected when it equals the adapter's d. Because that comparison calls equals on the item word, a null d leaves nothing selected and causes no crash. Inside the selected branch, d must be non-null, and the row is coloured right when d equals c. For type 1 it casts to ZwSelWordAdapter and marks a selected EnWord right when it equals that adapter's c. LearnWordProvider uses the same logic with LearnWordAdapter.c. The logic is fine. Only the names hide its meaning, and the comments have to explain them.

I'm renaming c to rightWord and d to selWord on all three adapters. I'm not adding accessor methods, because the providers and tests already assign and read these public fields directly. A straight rename keeps the change mechanical and the behaviour identical. I'll also rename the local filAdapter to fillAdapter. In LearnWordProvider, the local named word actually holds a meaning string, so it becomes mean, and tvWord becomes tvMean. I'm keeping the order of the equals calls: word.equals(selWord) stays null-tolerant, and selWord.equals(rightWord) runs only once selWord is known to be non-null.

Every writer of these fields has to follow. That includes SettingsAndLibListsTest and probably the quiz activities or fragments that set the answer, which still need a check. The tests should keep proving that FillWordAdapter with rightWord and selWord both set to "apple" marks apple right and hides the icon on book. They should also show that ZwSelWordAdapter and LearnWordAdapter mark rightWord as right and any other selected word as wrong.